The choice widgets are hard to read because their method parameters and loop variables have meaningless names such as question2, ls, options2, k, r, lo, niter, ans, paramBoolean, paramCanvas and paramView. Anyone maintaining ChoiceView, TwoChoiceLayout or the button click listeners has to stop and work out what each one holds. Please give these descriptive names that match their roles, such as the question, listener, answers map, key iterator and current answer. Behaviour must not change at all.

In ChoiceView, setQuestion takes question2 and assigns it to this.question. Both listener setters take ls. addOptions walks options2 with an iterator named k and casts each value to an Answer named r, then sets the text and the Integer tag from it. onLayout's first parameter is called paramBoolean. The same style of naming shows up in TwoChoiceLayout: setOptions uses lo, niter and ans, and there are paramBoolean and paramCanvas. The two button click listeners use paramView. None of these names tell the reader anything. TwoChoiceLayout's setSkipListener already uses listener, so the class is not even consistent with itself.

This is only a renaming, so I'll keep every body exactly as it is. Renaming question2 to question means the assignment has to stay this.question = question; if I dropped the qualifier, the field would never be set. In TwoChoiceLayout, the counter k still decides which button gets the left or right binding, so I'll leave it alone and rename only the iterator to keys. In onLayout and onDraw I'll use changed and canvas, the usual names for these overrides. Renaming parameters of overridden methods doesn't affect dispatch. Parameter names aren't part of a Java method's signature, so callers need no changes. The OptionSelectListener, SkipListener and LinkedHashMap types stay as they are. I'm deliberately not switching to generics or an enhanced for loop, because that would turn a readability pass into a behavioural edit.

There is no new behaviour to test. The existing checks still apply: addOptions should still append one CheckableTextView per answer with its body text and an Integer tag holding the answer id. setOptions should still bind only the first two answers, left then right. Both listener setters should still store the instance they are given. A compile plus those checks should be enough.